The scrim setup in BaseActivity is confusing to read. The variable named for the content view actually holds the window's decor view, which contradicts the comment saying the scrims sit outside the content frame. The top scrim also has a generic name beside an explicitly named bottom scrim. Names should match what the code does, with no change in behaviour, so future edits don't misplace the scrims.

Right now BaseActivity casts window.decorView to ViewGroup and stores it in contentView. It adds two plain Views to it with FrameLayout params, MATCH_PARENT width and height 0, one with Gravity.TOP and one with Gravity.BOTTOM. An insets listener later sets their heights from the systemBars insets top and bottom, reassigning layoutParams so a new layout is requested. The comment above says the scrims go on the decor view so the content padding can't push them inward. That placement is the point, and calling the variable contentView invites someone to "fix" it by attaching to android.R.id.content, which would break the scrims. The top scrim being called just scrimInsetsView, next to bottomScrimInsetsView, also makes it look like a shared or general scrim.

I'm renaming contentView to decorView and scrimInsetsView to topScrimInsetsView everywhere they appear: the declarations, both addView calls and the height update in the insets listener. I'm not changing anything else. I'm keeping the same layout params, gravity, colour and insets handling, and not moving the scrims or restructuring the listener. A rename is enough to fix the readability problem. Both variables are locals, so nothing outside this block should reference them, though the related files still need a look. A test, if any, should confirm the behaviour is unchanged. The top scrim's height should equal the top system-bar inset and the bottom scrim's height the bottom inset, with both attached to the decor view.